Media item covers in the list are not fit-centered the way the request asks. Only the rounded-corner styling seems to take effect, so covers of different sizes and aspect ratios look inconsistent, and the corner radius can look wrong once the image is scaled. Each cover should be fit-centered and still have the shared rounded corners.

In MediaItemHolder the Glide RequestOptions chain calls fitCenter() and later calls transform(new RoundedCorners(...)). As I understand Glide, each transform call replaces the transformations set before it rather than adding to them, so the trailing RoundedCorners probably drops the fit-center step. The cover is then rounded at its source size, and the ImageView's own scaling stretches or shrinks those corners. Moving fitCenter() after transform would not help, because it would drop the corners instead.

The fix is to pass both into one transform call: new FitCenter() first, then RoundedCorners with the radius from common_corner_radius. FitCenter has to come first so the corners are cut on the scaled bitmap and keep the intended pixel radius. The error, placeholder and ObjectKey signature stay as they are. Placeholder and error drawables are probably not transformed, so they are unaffected. A test should check that the built options hold both transformations in that order, or that a loaded cover fits the view bounds with the expected rounded corners.